When the right tab-bar root fragment falls back to its default web page, the page is added without a title. This happens when the tab configuration fails to load or yields no tabs. Because the code decides whether fallback is needed by counting titles, this case is mishandled. The nested pages are also managed by the activity's fragment manager rather than this fragment's. The fallback should show a proper "福利商城" tab, and the child pages should belong to this fragment.

Today the catch branch calls loadLocalChild, which adds a BaseWebViewFragment to childFragmentList but adds nothing to childTitleList. The following check uses childTitleList.size()>0 to decide whether a fallback is still needed. After an exception the title list is probably still empty, so loadLocalChild runs a second time and the default page is added twice. The page list and the title list also drift apart, and anything that pairs titles with pages would break. The fix is to have loadLocalChild add "福利商城" alongside its page. Then both lists grow together, and the title-count check correctly sees that the fallback already happened. I also need to update the comment that describes loadLocalChild as title-less.

Separately, BaseRootChildFragmentAdapter is built with getActivity().getSupportFragmentManager(). These pages live inside this fragment's view pager, so getChildFragmentManager() is the right owner. With the activity's manager, the children are not tied to this fragment's lifecycle and could collide with the activity's own fragments. The offscreen limit still equals childFragmentList.size(). A test should check that, when configuration throws, the page list and title list each end up with exactly one entry and stay the same size.